The contacts preference store still depends on the old friend model, the old user preferences holder and the old key-value helper that sit in the legacy preferences package. The app is consolidating these onto its own entity, shared-preferences and utility classes, and other callers such as the RongLian service lookup and the preference clearing routine are moving too. The contacts store has to follow, or the project stops building once the legacy classes go. The stored JSON format and the lookup behaviour must not change, so contacts saved on existing installs still load.

Today ECPreferencesContacts works with an unqualified Friend type, reads the signed-in user's details through ECPreferencesUser, and writes through S. None of these are imported, so they probably all resolve from the same legacy package. jsonToList parses a JSON array into Friend objects, ListToECContacts maps them to ECContacts with token and sub-account set to "0", getFromLocal, getService and both getFriend overloads return or search Friend lists, and one routine appends an entry for the current user built from ECPreferencesUser getters.

The reason for the work is the wider migration. RongLian drops its import of com.lormerel.preferences.Friend and now expects getService to return ECFriend, and ECPreferencesUtil.clear already calls ECSPUser.clearUser. Once those callers move, this class has to return the same entity type they expect, and it must not keep a hidden dependency on the legacy classes through same-package resolution. Otherwise those classes can't be removed.

I'll import ECFriend from com.synelix.example.lormerel.entity, ECSPUser from com.synelix.example.lormerel.sp and S from com.synelix.example.lormerel.utils, then retype every signature and local from Friend to ECFriend. Java has no type alias. Keeping Friend as a thin subclass or adapter would leave two models for one concept and keep the legacy package alive, and converting at each caller would scatter the mapping. A direct retype is the cleanest option, as long as ECFriend matches what this code uses. It has to accept the same nine-argument constructor in the same order (userId, friendId, friendName, chatHead, introduction, voipAccount, voipPwd, subAccountSid, subToken) and expose getVoipAccount and whatever getters getFriend compares against. I still need to check that ECFriend has all of these and that ECSPUser offers getPid, getName, getPicture, getIntroduce, getVoipAccount, getVoipPwd, getSubAccountSid and getSubToken with the same meaning.

Compatibility with stored data is the main edge case. The JSON keys written for the self-entry ("friendId", "friendName", "chatHead", "introduction", "voipAccount", "voipPwd", "subAccountSid", "subToken") stay the same, and jsonToList keeps reading with optString defaults. So arrays saved before the move should parse into ECFriend unchanged. The preference key used with S must also stay the same. If the new S reads a different preferences file than the old one, saved contacts would disappear after an upgrade, so I need to confirm the new S reads the same file. The null and empty paths stay as they are: getFromLocal returns null for an empty string, jsonToList returns null for empty input, and getFriend returns null for a null or empty list.

Other code still needs a look. Every caller that holds getFromLocal, getService, getFriend or jsonToList results in a Friend variable will stop compiling and has to switch to ECFriend, and the same goes for anything passing lists into ListToECContacts. Any remaining references to ECPreferencesUser or the old S across the preferences package need the same treatment before the legacy classes can be deleted. The SearchActivity and logging changes from zovl utilities to android.util.Log are part of the same cleanup but don't affect this class's contract.

A test should save a JSON array in the old format, then check that getFromLocal returns ECFriend entries with every field filled in the right place. That confirms the constructor argument order didn't shift. It should check that ListToECContacts produces ECContacts keyed by voipAccount with token and sub-account "0", that getFriend finds by phone and returns null on a miss, and that the appended self-entry carries the values from ECSPUser.